The PDF viewer screen and its neighbouring screens mix naming styles: snake_case locals such as `error_type` and `volume_type`, an underscore-prefixed parameter `_availablepageno`, generated-looking names like `arg0`, `pram` and `nilai`, and abbreviations like `jtring` and `job`. Some names are also wrong about what they hold. A field called `sessionName` or `account_id` holds the session crypt value, and `cartItemId` holds a request URL. Please rename these to clear camelCase names that say what the value is, so the code reads correctly. Behaviour, log output and on-screen text must not change.

In the viewer activity, the broadcast receiver reads the `ERROR_TYPE` extra into `error_type`. It shows a connectivity toast when that value is "network". When it is "generation", it shows a low-memory toast and refreshes the header bar. `startDownloadProcess` takes a `volume_type` and passes it to `VolumeState.setVolumeType`. `updateHeaderBar` takes `_availablepageno` and computes a download percentage against `VolumeState.getPageCount()`, guarded by a page count above 0. The pager listener stores `arg0` into `pagerState`. All of this works. The problem is only that the names break the file's own camelCase style and some, like `arg0`, say nothing.

I'll rename these to `errorType`, `volumeType`, `availablePageNo` and `state`. `onPageScrollStateChanged` is an override, and `updateHeaderBar` is public, but Java parameter names are not part of a method signature. So callers and the listener contract are unaffected, and no other file needs to change for these. I'm leaving the string literals alone. The log lines still say "error_type", "vol_type" and "_availablePageno", and the extras are still read by the keys "ERROR_TYPE" and "pagenum". Anyone grepping logs or sending these broadcasts sees no difference.

The same cleanup matters more in the other screens, because there the names are misleading rather than just ugly. In the description activities, `sessionName` and `account_id` are assigned from `getCrypt()`, so I'll call them `sessionCrypt` and `user_crypt`. `user_crypt` keeps the snake_case of its neighbours `user_id` and `session_key` in that class. In the cart screen, `cartItemId` is handed straight to `ApiClient.getResponse`, so it is a URL; `removeUrl` says that, and the doc comment on `showRemoveDialog` has to follow. The `nilai` dialog builder becomes `builder`, and `pram` becomes `params`. In the volume list task, the first parameter is compared against "ListIssue" and "scroll", which are actions, not volume types, so it becomes `action`. In checkout, the JavaScript bridge argument `pmts` is parsed as a purchase result, so `purchaseResult` fits. `getUserData` carries `@JavascriptInterface`, but only the method name is exposed to the page, so renaming its parameter is harmless. `parseShelfStatus` gets `shelfUrl`, `response` and `json`.

I considered also tidying the log strings and the old method names mentioned in them, such as `start_download_process()` and `Broadcast_Best_Fit()`. I'm keeping this pass strictly to identifiers. Changing log text or method names is a different kind of change, and it could break whoever reads those logs. Mixing it in would make the rename harder to check.

There are a few risks to watch. Each rename has to catch every use, or the build fails outright, and for a field like `cartItemId` the assignment site elsewhere in the class must be renamed too. That is probably where the remove flow builds the URL before showing the dialog, and it still needs a look. `sessionName` and `account_id` are static fields. I need to confirm nothing outside their classes refers to them, although being private that should be contained. None of these renames should shadow an existing field in the same scope.

Since nothing should behave differently, a test should pin down the behaviour the renames pass through. With 7 of 20 pages available, the header should read "Downloaded 35% - (7 pages saved.)". When the available count reaches the page count, it should read "All pages available for offline reading.". Broadcasting an error with type "network" or "generation" should still produce the matching toast, plus the header update for "generation". `parseShelfStatus` should still return true only when both "status" and "inShelf" are true. A successful compile plus those checks before and after is enough to show the rename is purely cosmetic.